On the voice input screen that the editor's Insert > Voice opens, two views do nothing when tapped. The microphone never starts listening, so a user has no way to dictate text. The remaining-uses tip cannot be dismissed either. Tapping the microphone should open the speech recognizer's dialog, and tapping the tip should hide it. The screen should still behave when recognition hears no words: confirming then gives the no-text tip and the screen stays open.

The data binding implementation for the voice/OCR result layout already routes five views (mboundView8, mboundView9, mboundView10 and others) through generated OnClickListener callbacks numbered 1 to 5. Each one calls into the `click` handler, for example `changeQrCode()` for case 5, and is attached with `BindingViewKt.onClickWithDebouncing` inside the bind block. The tip view `imageView8` and the microphone view `showImage` have no callback at all. Tapping them does nothing, and that is why voice input never reaches the recognizer.

I am following the existing pattern rather than setting plain listeners in the activity. I add two more final callback fields, construct them with ids 6 and 7, and bind both views through `onClickWithDebouncing` in the same block as the others. That way they share the same debounce window as the other buttons. In the dispatch switch, case 6 calls `click.hideTip()` and case 7 calls `click.startVoice()`, each ending with `break` like the existing cases. The layout's click-handler class probably needs `hideTip` and `startVoice` methods for this to compile, and I still need to check that the layout XML declares these bindings so the generated code stays consistent.

A test drives the real path. A signed-in user with RECORD_AUDIO granted opens Insert > Voice, waits for the tip's remaining-count text, and taps `showImage`. The test then asserts that the next started-for-result activity is BaiduASRDigitalDialog. If the dialog is backed out with no words, the test confirms after more than the debounce gap and expects the no-text toast, with the activity not finishing.